When the notifications screen is closed while its "getAllNotify" request is still in flight, the app can crash. The reply calls into a view that is already gone. A late reply, whether success or failure, should simply be dropped. It should never take the app down.

Right now `getData()` starts the request, and both `onFail` and `onSuccess` call `getView()` and use the result directly. The comment even admits that no `isViewActive()` check is made, so the view has to still be reachable when the reply arrives. If the user leaves before that, `getView()` probably returns null, because `BasePresenter` likely clears or weakly holds the view on detach. That would explain the crash. I'd rather not lean on `isViewActive()` here. Checking it and then calling `getView()` again leaves a gap between the two calls. Instead I read `getView()` once into a local `NotifyView`, null-check it, and call only through that local.

I'll update the comment so it says that results reach the view only if the view is still reachable. Both callbacks need the same guard. It's worth checking other presenters that follow this pattern. A test should detach the view, then fire each callback and assert that nothing throws and the view gets no call. With the view attached, `onSuccess` and `onFail` should still be delivered with the content.